ApiClientBase in app.result still types its callbacks and listeners against the old apicore interfaces. It should use the listener and callback types from the Google Play services common API internals instead. That way code passing those types compiles against the client base without adapters.

Right now ApiClientBase imports BaseCallback, ConnectionCallbacks and ResultListener from apicore. Its setResult takes a ResultListener and always throws UnsupportedOperationException unless a subclass overrides it. The nested ApiCallback extends BaseCallback, and ConnectionListener extends apicore's ConnectionCallbacks. Since the class already depends on BaseImplementation from com.google.android.gms.common.api.internal, I want the rest of its surface to use the same family. So setResult will take a SignInConnectionListener, ApiCallback will extend that package's ConnectionCallbacks, and ConnectionListener will extend OnConnectionFailedListener. I'm mapping each old type onto its counterpart rather than keeping both sets, because mixed hierarchies would make overload resolution and casts confusing.

The default throwing behaviour of setResult and cancel stays as it is. Every subclass that overrides setResult( ResultListener ) has to change its parameter type, or it silently stops overriding and starts hitting the exception. Implementers of ApiCallback and ConnectionListener will also need their method sets checked against the new parents. A test should confirm that a subclass's setResult override is the one actually invoked.